The fragment extension helpers in the norvovia package have clumsy, inconsistent names: getAppComponentFromFragment(), setOnSingleClickListener, showFragmentToast, alongside an existing showToast. Call sites in fragments and dialogs read noisily, and some pass the fragment explicitly. The codebase is moving to short, idiomatic Kotlin helpers used across the tab fragments and dialogs. The coordi tab fragment should use the new helpers so it builds and behaves as before: same search-bar and sort click handling, same toasts, same tracking event and sort dialog wiring.

The coordi tab fragment imports getAppComponentFromFragment, setOnSingleClickListener and showFragmentToast from the norvovia package. It uses them to wire single-click handlers on the search bar and the sort button. It shows presenter messages as a toast. It reaches the app component in showCoordis, to get the environment's tracker and send the "coordi" event, and again when building the sort dialog. Those helpers are being renamed across the project, as the today, ranking and model-change dialog fragments show. The old imports no longer fit the shared vocabulary, and probably no longer resolve once the old names go.

The replacement is mechanical. The click handlers become onClick and showFragmentToast becomes showToast. The function call turns into the appComponent property. The environment is then read as the environment property instead of getEnvironment(). That getter form is my assumption about how the component now exposes it, and I need to check it against the component's Kotlin declaration. I'm not adding local wrappers or aliases, because the other fragments already call the new names directly and a shim would keep two vocabularies alive. I also have to confirm that onClick keeps the single-click debounce of the old listener, so double taps still don't open the search activity twice. Another thing to check is that showToast is the Fragment overload, not a Context-only one.

Behaviour should not change. The tracking event still fires on every appended section, and the sort dialog still gets the same sorts, default sort, tab type and component, with the presenter as listener. The main test is compilation. Beyond that, a quick check should confirm that the search bar opens search once per tap and the sort button reaches presenter.onSortClick.